The content extraction and generation tests have grown repetitive and noisy. Several tests build a PDFBox page inline, copy a MemoryStream into a byte array by hand, or assemble a target page step by step, when the test classes already have helpers for those jobs. The shading extraction test also hides its fixture inside the painting lambda and reuses one variable name for two different things. I want the tests tidied so each one reads as setup, action and assertion. The duplicated plumbing should live in the shared helpers. Every test must still check exactly what it checks today.

In the extraction test, `shadingIsExtractedAndPaintedWithinItsClip` builds its axial PDShadingType2 and its type 2 function inside the painter lambda passed to `pdf(...)`. It then declares a second local called `shading` for the extracted ContentElement, so one name means two things within a few lines. After that it creates a Page with `Page.create`, opens a ContentGenerator over the page content, appends the copied element and adds the page to the target by hand. The generation test does the same plumbing elsewhere. Its `reopen` copies the stream in 8192-byte chunks, and its colour space test drives a raw PDDocument into a ByteArrayOutputStream.

I'll move the shading and function construction above the try block. The lambda then only draws: rectangle, clip, shading fill. The extracted element gets the name `element`. The page assembly goes through the `ContentGenerationTest.page(target, 100, 100, generator -> ...)` helper instead of the hand-written generator block, so page creation stays in one place. The function dictionary runs from black at x = 0 to white at x = 100. The shading object holds no document state, so building it before the source document exists should be fine. It only becomes part of a PDF when `shadingFill` runs inside the painter. That is worth confirming, because PDFBox registers the shading in the page resources at that call.

In the HELLO painter I'll drop the `setFontName("Helvetica")` call on the font descriptor. Ascent, descent and cap height are still set. I still need to check whether any assertion depends on the descriptor's font name. On the generation side, `reopen` will delegate to `ContentExtractionTest.bytes(stream)`. The colour space test will build its source through `ContentExtractionTest.pdf(...)`. The profile writer then needs a different name so it does not clash with the lambda's output stream. The unused `extracted(Page)` helper and the PDPageContentStream and PDTristimulus imports can go, and AffineTransform becomes an import.

The assertions do not change. The extracted element is still a ShadingElement. Its bounding box is still (10, 10, 60, 60), which is the clip and not the full gradient extent. The rendered copy is still checked after reopening. If these tests pass unchanged after the refactor, the helpers reproduce the behaviour of the inline code.